The track row today is defined as SearchScreenKt.TrackMenu in the search screen, and other lists reach it under other names. That scatters one component across screens. The row should be a single shared component that every list, including the search screen, calls.

SearchScreenWrapper is the restart lambda for the track row. When it is invoked, it sets bit 1 on $flags through I.d_2.U so the call recomposes instead of skipping. It then calls SearchScreenKt.TrackMenu with the captured track, state, onClose, modifier, active, count, showHeader, title, items and onItemClick. Once the row lives in a shared TrackRows class with a TrackRow entry point, this lambda has to replay that call instead. If it still targets the old function, a recomposition would run a different composable from the one that first emitted the group, so the restart would no longer match the first call. The argument order and the flag handling stay exactly as they are.

I also update the class comment so it names TrackRows.TrackRow and still says where the row used to live. The other callers need to change in step. SearchBarContent should render through TrackRows.TrackRowBody, and TrackListContent should import the shared TrackRows and call TrackRow. A test should force a recomposition of a track row and check that it rebuilds the same row with the same arguments.